The relationship model is a pair of plain Java classes. A relationship holds only a name and a list of roles. A role holds a name, a managed flag and a map of key attributes. Neither can carry what relationship definition files actually declare: namespaces, display names, static and identity flags, properties, role objects, or the owning relationship's QName for a standalone role. Tools need the full definition, and it should be loadable as a model of the relationship schema.

Today Relationship is a small class with a final name, an untyped roles list and a toString. Role takes its relationship, name and managed flag in its constructor, adds itself to the relationship's roles, and keeps key attributes as a name-to-type map. Nothing here matches the structure of the schema, so namespaces, display names, static and identity flags, and properties have nowhere to go. Key attributes are also reduced to name-to-type pairs, while the schema treats them as paths into a business object.

I am turning Relationship into an EMF-style interface extending EObject. It gets getters and setters for name, displayName, targetNamespace, static and identity, plus ELists named getProperty and getRole, after the schema elements. I could grow the POJO instead, but a model driven by Relationship.xsd keeps the types aligned with the files and lets EMF handle loading.

Several other pieces have to come with it. A RoleBase interface holds the shared role fields, and Role is recast as a .rol role with its own namespace and relationship QName. A RelationshipImpl backed by generic get/set/list helpers goes in the impl package, together with a package and factory that build the EClasses from the schema. Callers of the removed constructors, getRoles and getKeyAttributes still need a look.

Tests should pin down a few things. Each classifier needs to resolve to its interface as instance class. The boolean flags should default correctly when unset. getRole and getProperty should return live lists.